This gallery screen calls theme, ad and dialog helpers by names that differ from those the other gallery screens use, and those names probably no longer match the shared helpers, so the screen likely fails to build. The permission-explanation dialog is also built through a class path and single-letter calls whose meaning is unclear. The screen should use the same helper calls as its sibling galleries and a readable dialog with OK and Cancel buttons.

Right now `Gallery98300` holds a static `AndromoActivity.ThemeChecker` and asks it `matchesTheme(this, "material")` in `isParentReachable`. It fills `colorScheme` via `ThemeHelper.getColorScheme` when it is still -1, and loads ads with `AdLoader.loadAds`. The storage-permission rationale dialog goes through `android.support.v7.app.c.a` with calls like `b(message)`, `a(listener)`, `b(listener)` and `a()`, and it is unclear which button each call sets. The sibling galleries are settling on one set of names: `AndromoActivity.ThemeHelper` with `hasTheme`, the static `ThemeHelper.getThemeColor`, `AdLoader.loadAd`, and the support `AlertDialog.Builder`. This file has to follow the same names. I could add aliases in the helpers for the old names instead, but that would keep several names for one job, so I change the call sites.

The dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`. Both buttons share `dialogListener`, so I still need to check that it tells the two buttons apart by the `which` value and only requests the permission on OK. The -1 check on `colorScheme` stays as it is. I also need to confirm that `getThemeColor` returns a value that fits `colorScheme`. A test should cover that the activity compiles, that parent navigation follows the "material" theme, that the rationale dialog shows the message with OK and Cancel wired to the listener, and that ads still load into `contentAdLayout`.